The view binding class for the "My" fragment, and its sibling binding classes, call into `butterknife.internal` through the one-letter classes `b` and `c`. They use methods such as `c.c`, `c.b` and a listener override named `a`. These names are unclear, and they probably do not match the ButterKnife API the project builds against. That makes the bindings hard to read and likely to fail to compile. The bindings should use ButterKnife's descriptive helper and click-listener names. They must keep binding the same fields and sending the same clicks to `onClick`.

The `MyFragment_ViewBinding` constructor looks up six views and assigns them to fields on the target. Those are `mToolbar_title`, `myUsername`, `my_head_img`, `my_app_org_name`, `my_app_version` and `my_app_cache`. Each lookup goes through `c.c(source, id, description, Type.class)`. The fragment then fetches five clickable views with `c.b(source, id, "method 'onClick'")`: exit, help, feedback, version and cache. It stores each in its own field, such as `exitView` or `helpLayout`. It then attaches an anonymous subclass of `b` whose overridden method `a(View v)` calls `target.onClick(v)`. The meaning of `b`, `c` and `a` is unclear from the names alone. I can only infer it from how they are called.

From the call shapes, the mapping is fairly clear. `c.c` takes a class argument and returns a typed view, so it matches `Utils.findRequiredViewAsType`. `c.b` returns a plain `View` that is described as a method target, so it matches `Utils.findRequiredView`. In the sibling bindings, `c.a(view, id, description, Type.class)` casts an already found view, which is `Utils.castView`. `b` with its single `a(View)` hook fits `DebouncingOnClickListener` and its `doClick` method. I want every call site to use those names. Anyone reading the binding can then tell what each line does. It should also compile against the library's real types.

I could add small shim classes named `b` and `c` that forward to the real helpers, which would leave the binding files untouched. That keeps the opaque names and adds a layer that serves no purpose. I could also throw the classes away and let the annotation processor regenerate them. However, these files carry hand-written comments I want to keep. One comment explains that field names do not always match ids. Another says a new clickable id needs both a listener here and a case in `MyFragment.onClick`. Renaming the calls in place keeps those comments and the exact binding order.

The edge cases are about keeping behaviour identical. Each description string, such as "field 'myUsername'" or "method 'onClick'", has to stay exactly as it is, because it probably ends up in the error raised when a required view is missing. The id-to-field pairing must not shift, especially for `toolbar_title`→`mToolbar_title` and `my_user_name`→`myUsername`. Each clickable view must still be stored in its field before its listener is set. The unbind path probably nulls those stored views and clears their listeners, so that part of the class still needs a look to confirm it uses no `b` or `c` reference either.

The same rename runs through the other binding classes, such as `CheckTableActivity_ViewBinding`, `CheckInformActivity_ViewBinding` and `CheckResultActivity_ViewBinding`. Those classes also use `c.a` for views that are both fields and click targets. They also import `R$id` and refer to ids as `R$id.x`, which should become `R.id.x` with an import of the package's `R`. This fragment already uses `R.id`, so only the ButterKnife imports and calls change here. After the rename I will search the project for any remaining import of `butterknife.internal.b` or `butterknife.internal.c`.

A test should inflate the fragment's layout and build the binding. It should assert that all six fields are non-null and have the expected types. Then it should perform a click on each of the five clickable ids and check that `onClick` receives the view with the matching id. A second case should remove one required id from the layout and check that the failure message still names the field or method from the description string.